The view-binding classes bind their fields through `Utils.e(...)`, a name that says nothing about what it does. Elsewhere in the same classes, clicks go through the readable `Utils.findRequiredView`. Field bindings should read just as clearly, so the binding code can be understood and maintained.

In WebViewActivity_ViewBinding, the constructor binds `titleView`, `webview` and `iv_right` with `Utils.e(source, id, description, Class)`. A few lines below, the click binding uses `Utils.findRequiredView` with the same source/id/description pattern. From its arguments, `e` probably looks up a required view and casts it to the given type, but the name hides that. I'll point these calls at a descriptively named helper, `Utils.findRequiredViewAsType`, with the same argument order. That matches the `findRequiredView` naming instead of adding another local wrapper. The ids, description strings and target classes stay exactly as they are.

The same `Utils.e` pattern appears in many other `_ViewBinding` classes, including several adapter view holders and AgentWebActivity. I'll update all of them together so nothing still calls `e`. I still need to confirm that `Utils` has `findRequiredViewAsType` with matching semantics before removing or keeping `e`. A check should confirm that binding a missing or wrongly typed view still fails with the field description in the message.